The serial-number lookup in the SQLite helper keeps the incremented value in a local named `SRC`. That name says nothing about what the value is, which makes the method harder to read. I want a clearer, descriptive name. Behavior must stay exactly the same.

In SQLiteDB, the branch that handles an existing serial row reads the SERIAL column from the first matching row and adds one. It stores the result in a local called `SRC`. It then builds an UPDATE that sets SERIAL to that value for every row with the same reseller ID and DOCTYPE, runs it, and returns the value. `SRC` is an uppercase, abbreviated name that looks like a constant and hides the meaning. I'm renaming it to `nextSerial`, because that is what the value is: the incremented serial that gets stored and returned.

This is a pure rename of a local variable. Its three uses are the assignment, the string concatenation in the UPDATE, and the return. They all change together, and nothing outside the method can see the name. The query text, the logging and the return value stay the same. The existing comment already notes that only the first row is read while the UPDATE writes every matching row. I'm leaving that behavior alone here. A test isn't really needed beyond confirming that the method still returns the stored value plus one, for example 5 when 4 is stored.